The request classes in the calendar app are hard to read. Each constructor sets its HTTP method as a bare `0`, so a reader has to know the networking library's numbering to see that these are GET requests. Every `loadResponse` also wraps the JSON helper in an explicit cast to the class it already names. The list request does this once per item style as well. I want the method written so it reads as GET, and I want the parsing calls without the redundant casts. Behaviour must stay exactly the same, including how list items are turned into their style-specific types.

Right now the LifePlanListRequest constructor sets `requestMethod = 0`, and the sibling requests do the same: HolidayInfoRequest, LifePlanTabRequest, LifePlanListStyle2Request and TeamListRequest. Volley's `Request.Method.GET` is that same value, 0. So naming the constant through `com.android.volley.Request` changes no runtime behaviour and makes the intent obvious. I prefer that to a comment beside the literal or a local constant in BaseRequest, because the value belongs to Volley and should be spelled the way Volley spells it.

The casts are the other noise. `loadResponse` casts the result of `fromJson(response, LifePlanListResult.class)`, the ItemProxy parse, and each of the four `Items_View_style_10x` parses. Those casts can only go if `fromJson` returns the type of the `Class` it is given, and I still need to confirm or make that so in BaseRequest. With that in place, the top-level parse assigns straight into `result`, which is probably declared as the base result type. The style-specific parses assign into the `Items` variable, since each style class is presumably a subtype of `Items`. The line that reads `((LifePlanListResult) result).result` still needs its cast, because the field keeps its base type. The switch keeps its four cases, and an unknown `proxy.view.style` still leaves `item` null as it does today.

Because every request class follows the same pattern, I'll apply the same two edits across all of them so they stay consistent. While I'm in TeamListRequest, I'll fold the `checkRes` temporary into the `if` directly. Nearby, a couple of names read oddly. In LifePlanListFragment's `onItemClick`, the single clicked element is called `items`, and in LifePlanPagerAdapter the fragment manager parameter is `p`. I'll rename them to `item` and `fm`, which changes nothing else.

Since this should be behaviour-neutral, a test should pin that down. It should check that each request reports `Request.Method.GET`. It should also feed LifePlanListRequest a response with items of styles 101 to 104 and confirm each lands in `itemsList` as the matching `Items_View_style_10x` class. Parsing HolidayInfo, LifePlanTab, LifePlanListStyle2 and TeamList responses should still produce populated result objects of the right type.